The paged record list adapters, including CoinRecordAdapter, implement an unclearly named library interface imported as `a_2` and aliased to `ContextProvider`. Readers can't tell what the adapters depend on. They should plainly declare the library's load-more support, so that paging behaviour is explicit and easy to maintain.

Right now CoinRecordAdapter extends BaseQuickAdapter with R.layout.item_coin_record. It also implements an interface imported from com.chad.library.adapter.base under the unclear name `a_2`, renamed locally through an `as ContextProvider` alias. The alias suggests the adapter supplies a Context. These record lists are probably paged, though, and what the screens most likely depend on is the BaseQuickAdapter load-more support, which the library exposes as LoadMoreModule. Keeping the alias hides that intent, and it ties the code to an opaque name that could break on any library update.

I'll import com.chad.library.adapter.base.LoadMoreModule directly and implement it in place of the alias. A new local interface wrapping the odd name would only add indirection. The same swap applies to every sibling adapter that uses the alias: NoticeMessageAdapter, TeamReportAdapter, WithdrawalsRecordAdapter, AccountDetailsAdapter and the rest. The convert logic and the transferType handling stay untouched. I still need to check whether any caller referred to ContextProvider or relied on what `a_2` provided. A test should confirm that the adapter exposes a working loadMoreModule and that rows bind as before.